The generated Event message (and its neighbouring protobuf messages) references decodeWithImpl and merge logic that do not exist yet, so the code cannot build. Decoding an Event from bytes and merging two Events should work like any other pbandk message.

Event's companion already delegates decodeWith to decodeWithImpl, but that function is missing. The same is true for the merge hook that plus probably calls. Without both, Event cannot be decoded or merged, and PlayViewReply, which carries an Event in field 4, is stuck with it. I'm following the shape pbandk generates for the other messages. Each one gets an internal protoMergeImpl that copies the incoming message, merges nested messages when the receiver already has one and otherwise takes the incoming value, and concatenates unknownFields. Each also gets a decodeWithImpl that reads fields into locals through u.readMessage and then builds the message.

For Event the only field is shake (field 1, a nullable Shake). It starts as null and is merged through Shake's own plus when it exists, so Shake needs the same pair of functions. A test should decode an Event that has a shake and one that doesn't, check that unknown fields survive, and check that merging a null shake with a set one keeps the set one.